When no location provider has been chosen yet, the location helper crashes or misbehaves. Asking for the last known location or whether location is enabled passes a null provider to the Android location manager. Both calls should work without a provider having been picked first, and should return null or false gracefully when none is available.

Right now `getProviderName()` just returns the `bestProvider` field. The fallback path of the last-location getter calls `manager.getLastKnownLocation(bestProvider)` directly, and `isEnable()` passes `getProviderName()` to `manager.isProviderEnabled`. If `bestProvider` was never set, probably because the listening setup hasn't run yet, both calls hand null to `LocationManager`, which is likely to throw. I'll make `getProviderName()` resolve the field lazily with `manager.getBestProvider(criteria, true)` and route both callers through it. That way there is one place that decides the provider, rather than duplicating the lookup at each caller.

`getBestProvider` with `enabledOnly` true can still return null when nothing is enabled. So the last-location path returns null early, and `isEnable()` returns false for a null provider. I should confirm that `criteria` is always initialised before these methods can run. A test should cover a fresh helper with no provider set: it should get a provider lazily. If none is available, it should return null and false without throwing.